The fluent builder chains that set up AreAnyInForeground, and similar objects in other classes, are buried under nested casts back to the builder type after every setter call. Those casts make the declarations hard to read and edit. The chains should read as plain fluent calls while building the same objects with the same names and sub-expressions.

Today AreAnyInForeground builds a DynamicMultiExpressionOR, sets its static namespace to LockScreenUIHostTracker and its display name to "AreAnyInForeground", and adds two dynamic sub-expressions, activeHostActivitySet.ContainsElements and LockScreenPresenceScope.IsInstanceAlive, both with true. It then calls asDynamicBoolProperty. Every step before asDynamicBoolProperty is wrapped in a (DynamicMultiExpressionOR) cast, which suggests the setters once returned a base type. The related classes carry the same pattern, with casts on RecurringEvent, ActionEvent, PersistentBoolean, PersistentLong and ChangeNotifyingProperty chains. If the setters now return the concrete builder type, probably through a self-typed generic in the base classes, the casts do nothing but add noise.

My plan is to drop the casts and keep the order of calls and the arguments exactly as they are, so behaviour does not change. The one exception is the cast to IInvokableActionEvent on the ActionEvent chain. It narrows to an interface, so it stays. This only compiles if every setter in the chain keeps the concrete return type. I still need to check the return types of setStaticNamespace, setDisplayName, setParent and addDynamicSubExpression. A test should confirm that AreAnyInForeground still has the same display name and namespace, and that it still evaluates to true when either sub-expression is true.